BaseDataMapper checks its dataList argument through an unclear helper, k80.l_2.f, which hides what the check does and differs from the standard Kotlin runtime null check. Switch these checks to the standard null-parameter check so the code reads plainly and matches the rest of the codebase.

Each of mapItems, mapSimpleItems and mapWithAds first calls k80.l_2.f(dataList, "dataList"). It then hands the list to the ListFilter through filterAll, removePlaceholders or insertItems. The name l_2.f tells a reader nothing. The same pattern, in both its k80.l_2 form and its app.kotlin.helpers.l_2 form, appears across the analytics composites, TeamPlayerMapper and the stat mappers, and those are being moved to kotlin.jvm.internal.Intrinsics as well. I use Intrinsics.checkNotNullParameter with the same "dataList" name string, fully qualified as the analytics composites do, so no import is needed here.

I don't add a wrapper of my own, because that would just bring back another opaque name. mapWithAds still doesn't check adResponses, and the delegation to ListFilter stays as it is. A test should confirm that passing null for dataList to each method throws, with the message naming "dataList", and that valid lists still reach the mapper. Once no callers remain, I should check whether the old l_2 helper can go.